The course-table job tests choose picker rows by bare numbers such as `pick(home, 1, 6, 1)`, `pick(home, 180, 8)` or `years.length() - 1`. A reader cannot tell what gets chosen, and the tests break quietly when a list's contents or order change.

Tapping by text only looks in the activity and the latest dialog, and it fails at once if the text has not appeared yet.

These tests should read like the steps a user takes: tap the words on screen and pick the labels they see, such as "第3周", "周二" or "21:00". That should work in whatever window is showing and wait for the text to appear.

Today the course tests drive pickers by index. To choose week 3 they call `pick(home, 2)`. For the whole 1–20 range they use `pick(home, 0, 0, 19)`, and for 21:00–21:40 they use `pick(home, 180, 8)`. The late-term test even computes `years.length() - 1` to reach the last year. Each number is an off-by-one waiting to happen, and it only means something if you know how the wheel is filled. `chooseTermAndWeek` passes those indices through as ints, so the doc comment has to explain that they are "year index, term index" and "week index".

`tapText(activity, text)` has a narrower problem. It checks the newest `ShadowDialog` if one is showing, then falls back to the activity's decor view. A popup menu, drop-down or picker is not a `Dialog`, so its text may not be found. The method also asserts immediately, so a menu item that appears a moment later makes it throw. Tests have papered over this with `waitForText` calls before some taps.

I want both helpers to take what the user sees. `tapText(text)` should first wait, through the shared `waitFor`, until the text shows. It should then walk the root views from `WindowManagerGlobal.getWindowViews()`, newest first, and tap the matching view or the nearest ancestor that takes taps. That covers the activity, dialogs and popup windows alike, and it drops the activity parameter because the window is no longer tied to it. `pick` gets the same treatment: it takes the labels on the wheels, like "全选", "1", "到20" or "周二", "7", "到8", instead of row numbers. `chooseTermAndWeek` then takes strings such as "2016-2017", "2", "3". The late-term test can pass the `year` string it already fetched, and the index arithmetic goes away.

A smaller fix would be to keep the index form and add comments, or to add a second overload. But the indices would still depend on data order. Two ways of tapping would also split the suites: `MomentsJobsTest` and `MainPageTest` use the same step, and `MainPageTest` currently reaches for a separate `Screen.tapText`. Moving everyone to the one text-based `JobSteps.tapText` removes that duplicate.

There are edge cases. The same text can appear in more than one window, for example "保存" on a form behind a menu. Searching newest window first means the visible, topmost one wins. Within a window I take the last match, which needs a look wherever a label repeats in one list. Labels must match exactly, so for the week wheel in settings I pass "3" and not "第3周", and the end wheels of the lesson and week pickers read "到8" and "到20". I still need to check those strings against how each picker actually formats its rows. If a label never appears, the wait fails with a message naming the text, which is clearer than a bad index landing on the wrong row.

The rest of the change is mechanical: every `tapText(home, …)` in these suites loses the activity argument. `MainPageTest` switches its imports from `Screen` to `JobSteps`, and the Moments test's map round-trip probably moves into a shared place-choosing step. The tests themselves pin the behaviour. After each pick or tap they still assert the visible result, such as "第3周", "周二 7-8节", "21:00-21:40" or "课前10分钟", and they check the server's stored values. So a label that resolves to the wrong row would fail right there.